Several names in GlobalVars are misspelled. The message getters are getMessajes and getClientesMessajes, there is a constant HTTP_RESULT_NO_FOUNT_RECORD, and a few parameter and local names are misleading. Every caller has to repeat these typos, which makes the API harder to read and search. The names should be corrected, with no change in behavior.

Right now GlobalVars exposes getMessajes, which returns MENSAJES, and getClientesMessajes, which returns MENSAJES_CLIENTES. ChatActivity, MensajesclientesActivity and the tests such as OffersChatTest and PushTrackingTest all call them under those spellings. I am renaming the getters to getMessages and getClientesMessages. Each keeps returning the same list, so only the names change. Because these are plain methods, I have to update every call site at the same time or the build breaks. That means the chat activity, the client message activity, and the test assertions on the size and contents of both message lists.

While I am in the file, I also want to fix the other names. HTTP_RESULT_NO_FOUNT_RECORD becomes HTTP_RESULT_NO_FOUND_RECORD, and its value stays 8. The int shared-preference helpers take a parameter called prefix that is really the full key, so I am renaming it to key. The counter in isOfertaItemExist is called math, and I am renaming it to matches. I considered keeping deprecated aliases for the old names, but everything that uses them is inside this project, so a clean rename is simpler. Other files probably still use the old constant, and I need to search for and update them. The existing tests should pass unchanged apart from the new names, which shows that behavior is the same.